YanzhiActivity no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer offers the title bar and view pager fields it uses. The screen needs to find both views again so the title tabs and paging work as before.

In handleIntent, YanzhiActivity reads binding.titleBar and binding.viewPager. It wires the title bar's left layout click listener, takes the tab strip from titleBar.getTitleTabs(), sets default index 0 and attaches tabClickListener. The data-binding class derives its field names from the layout IDs, and those IDs have probably been renamed as part of a wider layout cleanup. The same kind of rename shows up in MyFavoriteActivity, where titleBar became headerTitle. So the old field names no longer resolve.

The fix is to point the two assignments at the new generated names, actionTitlebar and viewpager. The other choice would be to rename the layout IDs back, but that would undo the cleanup and could break other users of the layout. Nothing else in the method changes. I should confirm the layout really declares those IDs and that the view types still match the titleBar and viewPager fields. A build plus a check that the tabs switch pages would settle it.